The news desk test that adds, renames and deletes article types only checks that the request went out and that the name field was cleared. It does not check that the types list refreshes afterwards. Its list check passes on the two types the desk already had, so a list that never reloads, or shows stale names, still passes. After each add and rename, the test should confirm that the list shows the types the server now returns: the new type after adding, and the new name after renaming. That way a broken refresh fails the test.

Today the test answers the addClass and editClass calls, fills the popup, and waits in `reloaded`. That helper idles until the popup's name field is empty, then calls `ShopScreens.rows(list, 2)`. The home page has two types, and nothing answers TYPES again after a change. Any refetch probably gets the same two-type data, or none, so `rows(list, 2)` holds whether or not the list reloaded. Even after the rename, a list still showing "新闻" passes.

The fix is to make the backend's next TYPES answer differ from what is already on screen, and to wait for that difference. Before the add click, I queue a TYPES answer with three types: 21 新闻, 22 活动 and 23 专题. Before the rename click, I queue three types with 21 renamed to 要闻. Then `reloaded` takes the expected first name and row count. It idles until `ShopScreens.rows(list, count)` gives rows whose first `type_name_tv` text equals that name. The reload is asynchronous, so I wait with `TestBackend.idleUntil` rather than asserting once. I also need `text(...)` to read that row's view text; it still needs a check that it suits this use.

Each case needs its own signal. After the add, the first name stays "新闻", so only the count going to 3 proves the reload. After the rename, the count stays 3, so only the first name changing to "要闻" proves it. Passing both into `reloaded` covers both cases with one helper. I probably still keep the empty-name wait first, so the test knows the popup's answer arrived before it looks at the list.

The later steps must stay consistent with the new lists. The rename clicks the edit button on the row at `getHeaderViewsCount()`, and the popup should show "新闻". That holds because 21 新闻 stays first in the three-type answer. The delete clicks the row one below that and expects ac_id 22. That is still 活动 in the renamed list. I need to make sure `rows` tolerates being called again inside an idle loop, without failing on an early count mismatch. If it asserts instead of just returning rows, the wait needs a different shape.